Navigation in the app goes through a custom AlbumLink type instead of the standard androidx NavController. Screens, menu lambdas and helpers should take and use NavController directly, so navigation follows the standard library's back-stack and navigateUp behaviour and stays consistent across screens.

LibraryMenuLambda currently takes an AlbumLink in its kind-1 constructor. Its invoke path casts the captured context field back to AlbumLink before composing the row. The controller itself is created elsewhere by NavHostFactory.createController. That factory and its callers are moving to NavController, so this lambda has to accept and cast to NavController too. If it does not, a real NavController cannot be passed to the constructor, which takes an AlbumLink. The field stays typed as Object, so only the constructor parameter and the cast need changing, plus the import. I keep the local name `album` to limit churn, though the name is now misleading.

The other sites change in the same pass. These include PlayerComponents.Content, ExtensionScreens.showPageScreen, the HeaderIconButton dispatch, and the pop-if-current helpers, which now compare against currentBackStackEntry and call popBackStack. Everything else that still mentions AlbumLink needs a search so no stale cast remains. A test should build this lambda with a NavController and render it, confirming the cast succeeds and the menu callbacks still fire.